When binding WeChat, a response with code 3018 ("该微信已绑定过手机号", this WeChat is already bound to a phone number) shows the toast but still runs the success bookkeeping, as if the binding went through. Codes 3018 and 3019 should both only warn the user and skip the bookkeeping, in the binding screen and in settings.

Right now, inside the result == "success" path in BindingWeiChatActivity, the code checks code 3018 and code 3019 with two separate ifs. Only the second if has an else. So a 3018 response shows its toast, fails the 3019 test, and then drops into the else branch, which does the bookkeeping. Only 3019 is really excluded. The comment above describes this behavior. But both codes carry the same "already bound" message, so doing bookkeeping for 3018 is a bug. I'll join the two checks into one if / else-if / else chain, so each of the two codes only shows its toast. I'll also rewrite the comment to match.

SettingActivity has the same two-if pattern in its own result handling. There the else stores C.BINDING_PHONE through ToolSharePerference, so it needs the same fix. I considered merging the two toasts into one condition, but keeping separate branches is the smaller change. A test should pin down that codes 3018 and 3019 each show the toast and leave the stored binding state unchanged, and that any other code still runs the bookkeeping.